The forum menu screen and the other fragments need to build on a toolchain that has no lambda support and an older fragment library that lacks the require-style accessors (context, arguments, activity, view). Right now these calls keep the module from compiling there. The fragments should compile in that setup and behave exactly as they do today. The menu should list its entries, open the chosen screen on the back stack, and reopen the module when the sign-in state changes.

ForumMenuFragment gets its application context and the module id through requireContext() and requireArguments(). It also builds its ArrayAdapter with requireContext(), and in show() it opens screens through requireActivity(). In onStart it checks whether session.isSignedIn() differs from shownSignedIn. If it does, it posts a lambda on requireView() that calls main.openModule. The require* accessors probably don't exist in the fragment library we need to compile against, and the lambda needs Java 8 language support. So I'll switch to getContext(), getArguments(), getActivity() and getView(), and turn the lambda into an anonymous Runnable.

The other fragments that share these patterns need the same treatment: the forum pager, the topic list, explore, local, the media player and the feed item fragment. In ForumPagerFragment the dialog's positive-button lambda becomes a DialogInterface.OnClickListener. Converting every call now is better than patching them one at a time, because a single leftover require* call or lambda still breaks the build.

The trade-off is failure mode. The get* methods return null instead of throwing IllegalStateException, so misuse turns into a NullPointerException. In practice the calls run where the fragment is attached: in onCreateView, in onResume, in onStart after the view exists, and in click handlers, so the values should be non-null. Tests should confirm the menu still lists its entries and navigates. They should also confirm that a change in sign-in state between creation and onStart reopens the module through MainActivity.